The `updateTicket(String id, Integer status, String cousumeHospitalId)` parameter in `PatientCheckTicketService` is misspelled. The name should be spelled correctly so the code reads cleanly and matches the `setConsumeHospitalId` setter. This is part of a wider cleanup of misspelled names across the codebase, and behaviour must not change.

In `PatientCheckTicketService.updateTicket`, the third parameter is named `cousumeHospitalId`. Its only use here is to pass it to `ticket.setConsumeHospitalId`. The typo makes the code harder to read and to search. The wider cleanup fixes similar names elsewhere, such as `matDaliverModel`, `mogoQuery` and `fileds`, so fixing this one keeps things consistent.

I will rename the parameter to `consumeHospitalId` and update its one use in the setter call. Nothing else in the method changes. It still returns the "当前免费券不存在" message for a missing ticket, still sets the status without checking it, and still stamps the consume date with the current time. Java callers pass arguments by position, so no call site needs to change. It is still worth checking for any reflection or documentation that refers to the old name. No new test is needed because behaviour stays the same. Existing tests of `updateTicket` should still pass, and one of them should confirm that the consume hospital id is stored on the ticket.